The hand-written binder code for the version handshake interface uses placeholder-style names such as paramIBinder, localIInterface, localParcel1 and localParcel2. These say nothing about what each value is for, which makes the Proxy hard to read. It is especially hard to tell the outgoing request parcel from the reply parcel when checking the transact, readException and recycle sequence. The wanted outcome is that the local names read like conventional AIDL stubs and match the naming used in the sibling shared-sketch interface. Behaviour, transaction codes, flags and the interface descriptor must stay exactly as they are.

Right now Stub.asInterface takes the binder as paramIBinder. It returns null for a null binder and calls queryLocalInterface with the descriptor string. It returns the result cast to IVersionHandShakeHandler when that result is non-null and of the right type, and otherwise wraps the binder in a Proxy. The Proxy constructor stores its argument in mRemote. getVersionXMLDTD obtains two parcels named localParcel1 and localParcel2. It writes the interface token, transacts code 1 with flags 0, reads the exception header, returns readString, and recycles both parcels in a finally block. onVersionXMLReceived writes the token and the content string into a single parcel, transacts code 2 with a null reply and flag 1, and recycles that parcel.

Nothing here is broken. The problem is readability. With names like localParcel1 and localParcel2, a reader has to trace usage to learn which parcel is sent and which is read back. That is exactly where mistakes creep in, for example reading from the wrong parcel or recycling in the wrong order. The existing comments already speak of a reply parcel, so the names should say the same thing.

I'll use the names the Android AIDL generator uses. The binder becomes obj and the queried interface becomes iin. The Proxy constructor argument becomes remote. The parcels become data and reply. I could pick more descriptive names such as requestParcel, but anyone who has read generated stubs already knows data, reply and iin. The shared-sketch interface is getting the same treatment, including renaming onTransact's parameters to code, data, reply and flags, so the two files stay consistent. The renames are purely local: no signature visible to callers changes, because Java parameter names are not part of the binary interface. The descriptor literal, the codes 1 and 2, the 0 and 1 flags and the recycle order, reply before data, all stay the same.

The edge cases are the ones the code already handles, and they must come through untouched. A null binder still yields null. A same-process object is still returned directly. The one-way call still passes null as the reply, and a null string result from the handler is still passed through. I need to make sure every use of each old name is replaced, especially inside the finally blocks, so that nothing is left recycling a stale or undefined variable. This file's Stub presumably has its own onTransact, and it probably uses the same param-style names. I should check it and rename it to match the sibling file if so.

Since behaviour doesn't change, no new test logic is needed. A useful check is a round trip through a fake binder. It should verify that getVersionXMLDTD sends code 1 with the token and returns the written string, including null. It should also verify that onVersionXMLReceived sends code 2 one-way with the content intact, and that asInterface returns null for null and the local instance for a local binder.